The single-layout row adapter is typed against helper types and calls whose names are unclear (a binder with a method `k`, an empty-list helper, two null-check helpers). Its item list and binder are raw types, so callers get no compile-time check that the binder fits the items it is given. Anyone reading or calling the class has to guess what these helpers do. The adapter should be written against the standard Kotlin runtime types and be generic over its item type. Its behaviour must not change: same inflation, same binding, same null checks, and a full rebind whenever the items are set.

Today `ItemAdapter` holds a `q_2 binding` and calls `itemBinder.k(view, item, position)` in `bindItem`. It starts `items` as `u_2.l()` and guards its arguments with `o_2.f(x, "name")` and `o_2.e(x, "name")`. The argument shapes and the messages ("bind", "holder", "itemView", "inflate(...)", "parent", "value", "view") probably mean these are a three-argument function, an empty list, and Kotlin's parameter and expression null checks. The names give none of that away. The same cleanup is under way in the red-packet animator, the play-card manager and the rank view model, where the same kind of helpers become `Function0`, `Intrinsics`, `CollectionsKt` and the RxJava types. This adapter should match them.

I am using `kotlin.jvm.functions.Function3<? super View, ? super T, ? super Integer, Unit>` for the binder rather than a new local interface. Kotlin call sites that pass a lambda should keep compiling unchanged. The contravariant wildcards let a binder written for a supertype of `T` still fit. Adding `<T>` to the class lets `items`, `getItems` and `setItems` be `List<T>`. The class itself still extends the raw `RecyclerView.Adapter`. I am leaving that, and the view holder nesting, alone so this stays a type-level change. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same parameter names, so the message text stays the same. `CollectionsKt.emptyList()` replaces the initial list.

Behaviour has to stay the same in a few places. `setItems` still stores the caller's list as is, with no copy and no diff, and calls `notifyDataSetChanged`. Mutating that list afterwards therefore still shows up on the next bind, exactly as now. The initial empty list is read-only, which is fine because the adapter only reads it. `onCreateViewHolder` still inflates `layoutId` with `attachToRoot` false.

Every place that constructs `ItemAdapter` or reads `getItems()` needs a look. They should now supply a type argument rather than use the raw type. Any code still referring to the old binder type for this adapter has to move to `Function3`. A test should check three things. First, the binder receives the holder's `itemView`, the item at that position and the position itself. Second, `getItems()` starts empty and afterwards returns the exact instance passed to `setItems`. Third, a null binder, holder, parent or list still fails with the same parameter name in the message.